The dispatcher in SwitchTask still calls into several helper types through short opaque names such as n4.i, qm.v, qm.R, yq0.b, t.a and kd0, and reads fields like W0().r and g on qs0. That makes the branches hard to read and review. Readers cannot tell that one branch forwards a key event to a superclass dispatch, another resolves a node's coordinator, and another walks delegated nodes with a work stack. I want these call sites to use the descriptive names the helper types now carry, with no change in behaviour, so the dispatcher reads on its own.

SwitchTask.invoke switches on kind and casts first and second to whatever each branch expects. Several branches reach into helpers whose names say nothing. Case 0 hands a key event to n4.i. The draw-node branch calls t.a with a size, a layout direction and the node, and stores the result in target.y. Case 7 falls back to wn.c(0L, jn.O(relativeNode.g)) when relativeNode.W0().r holds. Two list-builder branches set current from qm.v(copyFrom, iz0.a). The delegated-node walk builds a yq0 over a NodeBase[16] array, pushes nodes with b and pops them with qm.R.

The helper types have been renamed in their own files, and these call sites have to follow or the file stops compiling. n4 becomes ComposeOwnerView, with i as superDispatchKeyEvent. The outline provider's a becomes createOutline. qs0 becomes ContentState, exposing getTail(), isAttached and measuredSize. g41 becomes FloatBounds and wn.c becomes LayoutHelpers.rectOf. qm.v and qm.R become DelegatableNodeKt.requireCoordinator and DelegatableNodeKt.pop. yq0 becomes IntervalVector with add. kd0 becomes SetNodeLambda. I only rename types, methods and fields that were already called. Argument order, casts and control flow stay as they are. One example is the null check on parentValue before the fallback in case 7, which stays. Another is the pattern of pushing the pending delegated node before delegate1 whenever one is pending. It would be tempting to rewrite the delegation loop more idiomatically while I'm here, but that would mix a behaviour risk into a naming change, so I leave the structure alone.

Some names stay opaque, among them jn.O, iz0.a, eb1, md0, ad, g10, n10 and cb1. Their types have not been renamed, so I leave them rather than invent names that would break compilation. The comment that still mentions qm.R(group) is stale after the rename. I should update it to refer to the pop helper so it does not mislead.

I need to check a few edge cases. The receivers the calls go through must still be the same instances: target.t for createOutline, and semanticsNode.c now typed as SetNodeLambda. IntervalVector must still accept the NodeBase[16] constructor. DelegatableNodeKt.pop must still accept a null group and return null in that case, because the loop calls it even when no vector was created. That presumably held for qm.R, but I need to check it in the helper itself. Likewise, isAttached must be the same flag that r was, and measuredSize the same field as g.

Beyond this file, every other caller of the renamed helpers has to move too. That is probably handled alongside in the helper files and other users, but I should search for leftover references to the old names. Since behaviour should not change, no new test logic is needed. The project should compile, and existing tests over key dispatch, outline creation, alignment-line bounds and delegated-node traversal should pass unchanged. A focused check on case 7 would help: it should return null when the tail is detached, and otherwise a rect at offset 0 sized from the measured size. A check on traversal order through the vector would also help.